HiltWorkDetailBase, the Hilt base class behind WorkDetailActivity, relies on unclear short names. It implements `o7.b_2`, registers its injection callback through `H` with an `a.b_2` listener, and exposes `h()` and `q()`. Nobody can tell what these contracts are, and the class cannot be checked against the Hilt and AndroidX APIs it should use. I want it to use the real, named component-manager, context-listener and ViewModel-factory APIs. Injection, component access and ViewModel creation should behave as before.

Right now the class implements `o7.b_2`. It registers an `a.b_2` callback through `H` whose `a(Context)` calls `inject()`. `h()` returns `getComponentManager().generatedComponent()`. `inject()` casts `this` with `o7.d_2.a` before handing it to `WorkDetailInjector`. `q()` wraps `super.q()` with `m7.a_2.a`. Each of these is probably a Hilt or AndroidX contract behind a meaningless name. I can't confirm that `q()` really overrides the activity's default ViewModel factory, or that `H` is the context-available hook. So I'll spell out the real types. The class will implement `GeneratedComponentManager`, which means `generatedComponent()`. Registration goes through `addOnContextAvailableListener` with an `OnContextAvailableListener`. The cast uses `UnsafeCasts.unsafeCast`. `getDefaultViewModelProviderFactory()` is overridden through `DefaultViewModelFactories.getActivityFactory`.

I'll write fully qualified names instead of reworking imports. Any leftover imports of the `o7`, `m7` or `a` names still need a look. The `injected` flag and its set-before-inject ordering stay as they are. A throwing injection is still not retried, and repeated callbacks still skip injection. `final` stays on `generatedComponent()`. The sibling bases, HiltBankListBase, HiltBankDetailInputBase, HiltAddressSearchListBase and HiltLastJuminNumberInputBase, get the same treatment so they stay consistent. Callers of the old `h()`/`q()` names elsewhere still need checking. A test should launch WorkDetailActivity and check three things: members are injected exactly once, `generatedComponent()` returns the manager's component, and ViewModels come from the Hilt factory.